On the device search screen, the periodic Bluetooth scan loop keeps running after the screen goes to the background. Only the in-flight scan is cancelled in onPause, so a new scan starts every 10 seconds while the user is in another app or a settings page. This wastes battery and can fight with other Bluetooth use. Scanning should stop while the screen is not visible and pick up again on return, but only if it was running before. Separately, opening the location settings page should behave as a normal result-returning launch from this screen.

Today CheckOrShowPermissionView launches a coroutine on scanBleScope, which runs on Dispatchers.Main. While bNeedScanning is true, that coroutine calls startScan() and then delay(10000), over and over. onPause only calls BleManager.getInstance().cancelScan(), which stops the current scan. The loop itself survives, so after the next delay it starts scanning again in the background. The only things that end the loop are picking a device or cancelling the whole scope in onDestroy.

I'll keep a reference to the launched job in scanJob. In onPause, if that job is active, I cancel it and set bResumeScan. In onResume, if the flag is set, I clear it and call CheckOrShowPermissionView again. Going back through that method rather than relaunching the loop directly re-checks the adapter and permissions, because the user may have turned Bluetooth off while away. I cancel the job rather than the scope, because a cancelled scope can't launch again. Tying the flag to isActive means a loop that already ended because a device was picked, or that never started because Bluetooth was off, is not revived. The comment in the loop should now name onPause as a stop point.

Separately, the location settings intent carries FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult(intent, 666). Starting it in a new task is probably why the result comes back unreliably, so I'll drop the flag.

A test should pause the activity mid-loop and check that no startScan happens after one delay period. It should then resume and confirm that scanning starts again. Another case: with bNeedScanning false or Bluetooth off at pause time, resume must not start anything.